The clone button misbehaves when the output slot (slot 2) already holds a full stack of the same item that is in slot 1. It still takes the "add to existing output" path and charges the cost, even though the output cannot grow. Cloning into a full output stack should be treated as not possible through that path, so nothing is consumed for a clone that cannot land.

In CloneInputButtonProcedure, once the outer amount check passes (a getAmount(1) result below 6), the procedure compares the item in slot 1 with the item in slot 2. If they match, it enters the branch that deducts 16 from slot 0 via m_6201_ and then refreshes the menu. Only the item type is compared, not the stack size. So a slot 2 that is already at its maximum stack size still counts as a match, and the player pays for a clone that has no room to go anywhere. The fix belongs in that comparison. I resolve slot 2 through a pattern-matched Slot and only use its stack when m_41613_ (the count) is below m_41741_ (the max stack size). Otherwise I substitute ItemStack.f_41583_, so a full stack no longer matches and the branch is skipped. This keeps the existing one-line comparison style and avoids adding a separate nested guard.

There is one edge case. A full slot 2 now reads as the empty stack's item. If slot 1 were also empty, both sides would compare equal, so I still need to check whether earlier conditions rule that out. Some other branch probably handles the non-matching case, and I need to confirm it does nothing harmful with a full slot 2. For the test, cloneRules should pin down that a full output stack behaves like its neighbouring non-applicable case. The existing rule assertions must keep passing.